DispatchFunction no longer lines up with the types it dispatches to. Kind 15 hands e3.e_2 a map typed as String to String, but e_2 probably wants a mutable map of string-keyed lists. PagingLogContinuation should probably mean eg.ExpectSuccessSetup. Both need to type-check again.

DispatchFunction is a Function1 that switches on its integer type. For kind 15 it casts p1 to Map<String, String> and passes it to e3.e_2. That signature probably no longer matches what e_2 takes, which looks like a mutable map keyed by Any whose values are maps of strings to lists. The file also imports app.enrollment.PagingLogContinuation, but the code that uses that name probably expects eg.ExpectSuccessSetup now. DispatchCoroutine from app.support still aliases app.enrollment.PagingLogContinuation, so kind 17 keeps the enrollment class.

I import eg.ExpectSuccessSetup under the alias PagingLogContinuation rather than renaming every use. The existing call sites stay as they are, and only the import has to change. I still need to check that every use of the name in this file fits ExpectSuccessSetup. The cast at kind 15 changes to MutableMap<Any, Map<String, List<Any?>>>. Because of erasure the cast checks only that p1 is a Map, so a wrongly shaped value shows up inside e_2, not at the cast. I still need to check that every caller dispatching kind 15 passes a mutable map of that shape. A test should pin two things: that type 15 passes such a nested map to e_2 unchanged, and that kind 16 still returns p1 as it is.